The documents grid adapter depends on a multi-select base class and on file-name and screen-size helpers whose names are unclear (`c.e.a.a_2`, `W`, `H`, `k.c`, `k.f`, `k.b`). These names do not match the public API of the multi-choice RecyclerView library or the file picker's utility class, so the adapter is hard to read and will not build against the published libraries. The adapter should use those libraries through their public names. Behaviour must stay exactly the same: selection ticks, tap handling, and the one-or-two-line title choice. The photo and video adapters have the same problem.

`DocumentsAdapter` currently extends `c.e.a.a_2` and overrides two methods, `W` and `H`. `W(view, isSelect)` finds `tick_image` and, when selected, calls `invalidateOptionsMenu()` on the context cast to `DocumentsActivity`. `H(holder, position)` returns the tap listener. When binding, the title text comes from `k.c(path)`. The title is then measured unconstrained, and it gets two lines if its measured width is strictly greater than `k.f(context) - k.b(context, 120)`; otherwise it gets one line. These are really the multi-choice adapter's selection hook and default click listener, plus the file picker's file-name, screen-width and dip-to-pixel helpers. Under the current names, nobody can tell that, and the `@Override` annotations cannot match the real library's methods.

I plan to point the adapter straight at the public types. It will extend `MultiChoiceAdapter` and override `setActive` (public) and `defaultItemViewClickListener` (protected), keeping the same visibility as now. It will call `Util.extractFileNameWithSuffix`, `Util.getScreenWidth` and `Util.dip2px`. I could keep thin local wrappers named after the old symbols, but that would preserve unclear names for no benefit. Renaming in place keeps the method bodies untouched, so the `DocumentsActivity` cast, the 120 margin and the strict comparison stay as they are.

`PhotosAdapter` and `VideosAdapter` need the same base-class and override renames. They also need their image-loading chains rewritten as `Glide.with(...).load(...)`, `thumbnail(...)` and `into(...)`, with `RequestBuilder` in place of the unclear `i` type. The build dependencies for these libraries probably need a look as well. A test should pin down three things: a long file name yields two title lines and a short one yields one; selecting an item refreshes the options menu; and tapping an item still runs the adapter's own listener.